The axis label code fetches a shared flow guard from XAxis through an accessor name that the x-axis class now being brought in does not offer. The label classes need to use the accessor XAxis really provides so the charting axes package compiles and the labels keep working.

Right now AxisLabel's getAnchorOffsetX, measureTextHeight and getAnchorOffsetY each begin by storing XAxis.getFlowGuard() in a local guard array. The other label code does the same: AxisLabelList and the DateTime X and Y label lists. The XAxis class arriving in this package has a private static empty String array and exposes it only through a package-private static getGuard(), documented as never null. It probably has no getFlowGuard, so these call sites will not resolve. I change the call in every one of these methods and leave the method bodies alone.

I could add a getFlowGuard alias to XAxis instead, but that gives two names for one field. Pointing the callers at the single accessor is the cleaner choice. Because getGuard is package-private, this only works while the label classes live in the same package as XAxis, which is worth confirming. Any other callers of the old name still need a search. A check should confirm that the package compiles and that the accessor returns a non-null array.